The adapter methods our Compose UI code calls all have one-letter names: MaterialTextAdapter.b, MaterialIconAdapter.a, UpdaterBridge.E and .C, and the `a` field on the composition-local keys. In the touch navigation's shared content lambdas, and in other screens, nobody can tell from a call site whether it draws text, draws an icon, writes a node property or reads a theme value. The explanatory comments repeat the same opaque names. I want these entry points renamed so they say what they do, across every caller, with no change in behaviour.

This file supplies five shared content lambdas for the touch navigation: two icons, the "Channels" and "Settings" titles, and an empty-state panel. Each body casts the composer to ComposerAdapter and draws only when S(changed & 1, (changed & 3) != 2) holds. Otherwise it calls V. The titles go through MaterialTextAdapter.b and the icons through MaterialIconAdapter.a. The empty-state body writes its layout node's properties with UpdaterBridge.E and UpdaterBridge.C, and it reads the color scheme and typography through ColorSchemeLocalKey.a and TypographyLocalKey.a. None of these names says what the call does, so even the comments have to explain each call by its arguments.

The fix is to give these adapter members descriptive names. I'm choosing text and icon for the two drawing calls. In UpdaterBridge, setValue is for E, which stores a value under a node field, and reconcile is for C, which takes only the composer and the w80.h field. For the composition-local keys, `a` becomes local. Other parts of the project use the same convention: ComposerCompanion.a becomes empty, TvTextAdapter.b becomes text, LazyDslAdapter.b becomes lazyRow, ColumnAdapter.a becomes columnMeasurePolicy, and ComposeUiNodeLambdas.b becomes constructor. Keeping all of these aligned matters more than polishing any single name.

I considered leaving the short names and wrapping them in small descriptively named helpers, but I'm rejecting it. That would leave two names for every operation, and the comments would still mention the short ones. Renaming the declarations themselves, and every call site with them, keeps one vocabulary. Other short identifiers stay as they are in this file: S, V, e0, p, j, w80.f, w80.e, w80.g, w80.h, w80.d, PaddingAdapter.z, ModifierWrapper.a and TvIcons.k(). Renaming everything at once would make the change hard to review.

Behaviour must not shift. Every argument list stays exactly the same. The titles keep flags 6, 0, 262142. The plain icons keep 0L with 48 and 12, while the empty-state icon keeps its scheme tint with 48 and 4. The hint text keeps its 12.0f top padding, TextAlignValue(3), the j style, and flags 54, 0, 130044. The node writes must keep their order: measure policy, locals, key hash, the w80.h reconcile, then the modifier, all before the icon and hint are emitted inside the e0/p(true) pair. Field reads such as .a on ColorSchemeAdapter and .j on no4 are values rather than the renamed keys, so they stay as they are.

Anything that refers to the old names has to move too. That covers the file's header comment, the inline comments about the shared TvIcons.k() icon and the tint source, and every other file that calls these adapters. CommonKt, SearchScreenKt and the home screen row lambda are among them. I still need to check the remaining callers, plus any reflection or keep rules that might name these members as strings.

For testing, compilation is the main guard, because any missed call site fails to build. Beyond that, a UI or snapshot test should show that the touch navigation still renders "Channels", "Settings", both icons, and the empty-state hint "Choose a channel from the list to watch it here." below its tinted icon, with layout and colors unchanged.